A grab-bag utility object called PostureHelper holds unrelated helpers: address-to-location mapping, HLS player setup, deep-link handling, terms and welcome-video URLs, and posture lists. It is also imported from several different packages, which misleads readers. It should have one accurately named home, and every caller should use it.

In this fragment the session details block builds its postures list through PostureHelper.getPostureList(context, session.postures), imported from com.pelvevio.pelvevio.utils. Elsewhere the same helper name is imported from app.billing and from app.ui.adapter. The object also serves tileState, createHlsPlayer, setupPlayer, preparePlayer, handleDeepLink, getTermsUrl, getTermsOfServiceUrl, getWelcomeVideoUrl and applyAddressToLocation, so its name says nothing useful about most of what it does. I am folding it into app.billing.AppUtils. I keep the member names and signatures as they are, so each call site only swaps the receiver and import, and nothing about behaviour should change.

Here I replace the import and the single call. Callers elsewhere need the same treatment, including Java ones that go through INSTANCE or the static preparePlayer and getTermsOfServiceUrl forms. Where a file already had other app.billing imports, I should check that AppUtils is actually imported before dropping the PostureHelper import. A build that finds no PostureHelper references left is the main check. A test can confirm that getPostureList still returns the same list for a known set of session postures, so the visibility of the postures section is unchanged.